The preferences helper's write methods are named putString2, putInt2, putLong2 and putBoolean2. Every setter in the app's config and settings classes has to call them under those names. The "2" suffix says nothing and does not match the getters or the usual SharedPreferences vocabulary, so readers are left wondering whether some other variant exists. The write methods should be called putString, putInt, putLong and putBoolean, and every caller should use those names. Stored keys, values and commit behaviour must stay exactly as they are, so existing users keep their saved settings.

Right now PrefsHelper has four writers, putBoolean2, putString2, putLong2 and putInt2. Each one calls prefs.edit(), puts a single key and returns the result of commit(). AppConfig uses them in its static setters: config_info_version, the article share and format-video URLs, html_template_lastmodifytime, cache_expire_interval, update_alert_interval, app_latest_version, app_latest_checkupdate_time and splash_url. SettingPrefs uses them for tokens, uids, device id and the boolean toggles. Nothing is functionally broken. The issue is the naming: the suffix is unclear, and it sits beside read methods like getLong(name, defaultValue) that have no suffix.

I rename the four helper methods in place and keep each body as it is. The alternative the code invites is to keep the "2" methods and add unsuffixed wrappers. I reject that because it leaves two names for the same operation, and the unclear name would probably get used again. The signatures and boolean return types stay the same, so each call site only needs the new name. I also keep commit() rather than switching to apply() while I'm here. That would change when writes reach disk and is a separate decision.

Every caller has to move to the new names or the build breaks. That includes the AppConfig setters and all the SettingPrefs setters, among them markShortCutCreated, onAutoDownloadStart and the push-related ones. I still need to search the whole project for remaining uses of the old names, since other classes probably call them too. Overloading is worth checking: putInt(String, int) and putLong(String, long) do not share a name. Setters declare their parameter type, so int and long arguments should resolve as before. The one I'll look at is putLong with System.currentTimeMillis(), which is already a long, so it is fine. No stored key string changes, so existing preference files read back the same.

A test should write each type through the renamed methods: a string, an int, a long (including a value beyond int range) and a boolean. It should read each back with the matching getter and confirm the key and value, and that each call returns true.